The two screen-checking helpers in Phone, `shows` and `showsText`, each carry their own copy of the same work. Each draws something in white onto a black off-screen image, reads its pixels and the game buffer's pixels, and checks that every white reference pixel is also white on screen. The copies have already drifted: one sizes its screen array for 340 rows but reads only 320. Any future fix has to be made twice. I want one shared, consistent comparison for both helpers, with unchanged results, so that the tests that rely on them stay trustworthy.

Right now `shows` creates a 240 by 40 black image, draws the text with the bitmap font, and reads it into a mask. It counts the white pixels into `lit`, then reads the game buffer into an array sized 240 by 340 while filling only 320 rows. For each row offset y below 300, it checks that every white mask pixel shifted down by y falls inside the 320 rows and is white on screen. It succeeds only if that holds and `lit` is positive. `showsText` does the same thing unshifted at full screen height. It draws the styled text at 60, 198 and compares pixel for pixel, counting `lit` inside the same loop. The two routines are the same algorithm written twice, differing only in reference height and vertical offset.

I plan to split the work into three small private pieces. The first creates a black 240-wide reference image of a given height, remembers it in a static field, and hands back its Graphics. The second reads any image into an int array, capped at 320 rows. The third answers whether every white pixel of the mask, moved down by dy rows, is white on screen. `shows` then loops y over the same 0 to 299 range and asks that question at each offset. `showsText` asks it once with dy of 0. Keeping the reference image in a static field lets the drawing call receive only a Graphics and still leaves the pixels reachable afterwards. That is acceptable in a single-threaded test helper.

The edge cases need care. The old bounds rule, that a shifted row must be below 320, has to carry over exactly: when dy plus the mask row reaches 320, the comparison fails instead of indexing past the screen array. For `showsText` the dy is 0 and the mask has exactly 320 rows, so the new check never triggers and behaviour matches. The `lit > 0` rule matters too. Both old versions refuse a match when the reference has no white pixels, and the shared comparison must keep that. Its tail, which probably returns `lit > 0`, is what I need to confirm. Capping the pixel read at 320 also fixes the mismatched 340-row allocation, because the array now matches exactly what is read.

Nothing outside these two helpers should need editing, since their signatures stay the same. Tests should pin down four things. Text drawn on some row other than 0 is found by `shows`. Text missing from the screen is not found. An empty string is never reported as shown. `showsText` still matches text drawn at the usual text-box position.